The login test only checks that some toast appears after a wrong password, so any toast, even one from an unrelated step, makes it pass. It also never exercises the client-side check that rejects an empty user name before any request is sent. The login error paths should be pinned down by their exact messages, and both should leave the user on the login screen.

Today wrongPasswordStaysOnLogin fills in member1 and a wrong password, clicks submit, and waits until ShadowToast.getLatestToast() is non-null. Then it asserts that no activity was started and that the login activity is not finishing. A non-null toast says nothing about which message was shown. Also, the test suite probably never covers the empty-name branch in the login code. I'll rename the test to loginErrorPathsStayOnLogin and run two attempts on the same screen. First, only the password is set. The click must immediately produce "账号不能为空", which I can assert directly with no waiting, because the check happens before any network call. Second, I set the name and the wrong password, then wait until the latest toast text equals "用户名或密码错误", the server's refusal.

Between the two attempts I idle the main looper so nothing queued from the first click spills into the second; that needs the Looper import. Because the second wait matches the exact text, it cannot be satisfied by the first toast still being the latest one. The existing checks for no started activity and a non-finishing login screen stay at the end. The common @After in AppTestSupport now waits for running requests, so the server call from the second attempt should end before the next test starts.